The file format code sets text-formatter options under names such as right-justified, trailing blanks and signed, which the formatter settings do not answer to. MDL-style fixed-column lines therefore cannot be written with a line ending, read with trimmed text, or read with a blank number counted as zero.

The settings object only exposes its style flags: bold, italic, underline and strike. Going by how those flags behave, bold ends each written line with a line break, italic trims the text fields read, and underline reads a blank number as zero. The callers in the file formats use descriptive option names instead. I could add separate option fields, but the formatter probably already consults the flags, and a second copy of each option could drift out of step. So I will add thin setters that forward to the matching flag. Several names map to one flag, such as setPadded, setLeftJustified and setRightJustified all setting bold. That is only a naming layer, and I need to check that no caller expects them to differ.

I want a test on an atom-style "(I3,A3,I3)" format. With right-justified and trailing blanks on, formatting 1, "C", 2 should give "  1  C  2" with a closing newline. Parsing "  1C     " should give 1, "C" and null, since the last field is blank and the text field comes back trimmed. After setSigned, the same line should read the blank number as 0.